Several dialog classes in the game's UI layer, including the map dialog, write out full package names inline: android.view.Gravity, android.view.LayoutInflater, the ActionResultType enum from the data package, and CustomToastManager, which sits in the dialog's own package. This makes the code noisy and harder to scan, and it does not match how the rest of each file refers to classes through imports. I want these references tidied to short names backed by ordinary imports, with no change in behaviour. Move results, toasts and dialog layout must work exactly as they do today.

In MapDialog, show() already imports LayoutInflater but calls android.view.LayoutInflater.from anyway. It also calls setGravity with android.view.Gravity.CENTER. The when over result.type in the move handler spells out com.belreria.generationisle.data.ActionResultType for each branch: SUCCESS and RANDOM_EVENT together, then FAILURE, INSUFFICIENT_STAMINA and MISSING_TOOL. The reflective showToast casts to com.belreria.generationisle.CustomToastManager. Nothing is wrong at runtime. The code just reads worse than it should.

I'll add imports for android.view.Gravity and com.belreria.generationisle.data.ActionResultType and use short names everywhere. CustomToastManager lives in the same package as MapDialog, so it needs no import at all. The existing LayoutInflater import finally gets used. I could import the ActionResultType entries directly, or alias the enum, but a plain class import keeps each branch clear about which enum it matches. It is also consistent with the sibling dialogs I'm tidying in the same pass. NewInventoryDialog, StorageBoxDialog and InventoryDialog get the same treatment, along with small cleanups there. Those include dropping a redundant Activity cast, an unused getCurrentPlayer() call and a throwaway local, and giving a reflected field a clearer name.

The only real risk is a name clash. An import must not shadow some other class with the same simple name. In this file, Gravity, LayoutInflater and ActionResultType are each unambiguous. I'll also leave the branch bodies and their order alone, so INSUFFICIENT_STAMINA still hides the map, and FAILURE and MISSING_TOOL still only toast. The reflective lookup of the "customToastManager" field is fragile, but it is outside the scope of this cleanup. I won't change it here.

Since behaviour is meant to be identical, the test is mostly that the project compiles cleanly, with no unresolved or ambiguous references. A UI check on moving should confirm that success closes the map with a toast. It should also confirm that failure keeps the map open and that low stamina shows the event message. The dialog should still appear centred at 80% width and 70% height.